When a gift message contains a gift whose reward list is null, reporting stops for every remaining gift in that message. Such a gift should simply be skipped so the other gifts in the same message still get reported.

Right now, in GiftMessagesManager, the loop over giftMessage.getGifts() runs inside a try block that swallows every exception. The existing comment says it plainly: a null reward list from messageEntity.getReward() makes the inner for-each throw, and that exception ends reporting for the rest of the message. So one gift with no rewards silently hides every gift after it, even ones with level-2 rewards, or level-1 rewards when multi is set, that should be reported.

I'll check for a null rewardEntities and continue to the next gift. I don't want to widen the try/catch or move it inside the loop. That would change how other exceptions behave, and the request only covers the missing list. The comment needs rewording to match: skip on null, and any other exception still stops reporting. An empty list already iterates harmlessly. A test should pin down a message where a null-reward gift comes before a reportable gift, and check that the later gift is still reported.